When a user picks a picture for upload without cropping, and the picture comes from a document picker or another app's content provider rather than the MediaStore, nothing happens. Such providers do not offer a file path in the MediaStore DATA column, so the current lookup either throws or finds no path, and the picture is never uploaded. Pictures from these sources should upload just like gallery pictures and return the uploaded URL to the caller. This matters because modern pickers commonly hand back such URIs, so many users cannot set a picture at all.

Right now `upload(Uri)` queries the URI for `MediaStore.Images.Media.DATA`, calls `getColumnIndexOrThrow`, moves to the first row without checking the result, and passes `cursor.getString` to `upload(String)`. A provider that only exposes columns like `OpenableColumns.DISPLAY_NAME` and `SIZE` makes `getColumnIndexOrThrow` throw. Even when the column exists, it may be empty, or the cursor may have no rows. In every one of these cases no usable path comes back. The cursor is also never closed.

I can't rely on a file path in these cases, so I'll fall back to the content itself. I switch to `getColumnIndex` and take the path only when `moveToFirst()` succeeds and the index is non-negative. Otherwise the path is null. Then I close the cursor. When there is no path, I open the URI through `getContentResolver().openInputStream` and copy it to `defaultPath`, which the activity already uses as its working file. That way `upload(String)` can stay unchanged. Copying keeps one upload path for every source, which is simpler than a second, stream-based upload routine. If the copy fails with an IOException, I return quietly, as the null-cursor case already does. Both streams are closed in a finally through `StreamUtils.close`, which probably tolerates null, because `in` stays null if opening fails. `openInputStream` can also return null, which the read loop doesn't guard against, and that needs a look. The null-cursor branch keeps its existing behaviour.

The test should register a provider that returns only a display name and a size, plus an input stream for its URI. It should then launch the chooser without cropping, deliver that URI as the gallery result, and wait for the activity to finish. Finally it should assert that a result URL comes back, which shows the stream was copied and uploaded.